The brand search screen always searches for the title it was opened with and ignores whatever the user types into the search box. Pulling to refresh or running a new search also appends results to the old list instead of replacing it. And once a search has come back empty, later successful results stay hidden behind the empty view. Searching within a brand should use the typed word, begin from the first page, and show a fresh list.

Right now `serach()` checks that `shopSerachView` is non-empty, but it then passes `searchTitle` from the intent to `claficationDetailPresenter.brandSearch`. Whatever the user types only serves to pass the empty check. Pressing the IME search action calls `serach()` and leaves `position` as it was. So after paging, a new word would request a later page. `onRefresh` resets `position` to 0, but on a non-empty result the handler always does `serachGoodList.addAll(list)`, so the first page gets stacked on top of the stale items. The else branch probably switches to `ll_null` and hides `smartRefreshLayout`. Nothing switches them back on a non-empty response, so a later hit stays invisible.

I'll send the box text, reset `position` to 0 on the search action, and do the clearing in the success path when `position == 0`. At that point I also hide `ll_null` and show `smartRefreshLayout`. I'm clearing there and not in `onRefresh` or before the request, so the old list stays visible until new data arrives. An empty first page keeps the old list and shows the empty view. I still need to check whether the load-more path increments `position` before calling. A test should cover three things: a typed word reaches the presenter, a refresh replaces the list and does not duplicate it, and a hit after an empty result makes the list visible again.